The story video preloading worker is hard to read and maintain because it refers to ExoPlayer and WorkManager types through short, unclear names such as l_2, e_2, h_2 and r1.l_2, with calls like .f(...), .a() and .j(...). Nobody can tell from the code which data spec, cache writer, HTTP factory or work request is meant, or check it against the library documentation. The worker should name those library types and methods by their documented public names. It should still build the same one-time request, cache each video the same way and ignore progress exactly as it does now.

Right now VideoPreLoadingService builds a CacheDataSource from a cache and an HTTP data source factory, turns each non-blank path into a data spec via Uri.parse, and hands it to a cache writer whose run method is called inside a try that catches any Throwable. The companion's createWorkRequest packs the URL array into Data under VIDEOS and returns a one-time work request. All of this works, but several library touchpoints are spelled with unclear identifiers. The data spec is l_2, the writer is e_2 with a listener e_2.a_2, the factory type is h_2, and the request is r1.l_2. The builder calls are .f, .j and .a. That makes the file unreadable and ties it to names that do not match the public ExoPlayer and WorkManager APIs.

I'm mapping each one to its documented counterpart by role. The upstream factory field becomes HttpDataSource.Factory, and the CacheDataSource.Factory setter becomes setUpstreamDataSourceFactory. The spec becomes DataSpec(videoUri). The writer becomes CacheWriter with a CacheWriter.ProgressListener, and the run call becomes cache(). The request becomes OneTimeWorkRequest.Builder(...).setInputData(data).build(). I considered adding small wrappers around the odd names instead. That would keep the unreadable identifiers alive underneath and add indirection for no gain, so a straight rename to the public API is cleaner. The same kind of cleanup is underway in other places too, such as the HTTP client builder and the Room database class, so this keeps the codebase consistent.

Behaviour must not move. The CacheWriter still gets the cache data source, the spec, a null temp buffer and the listener. The caller still passes a three-argument lambda that ignores progress, which should now match ProgressListener's single method. The try/catch stays, so if the cache is null and the lateinit cacheDataSourceFactory was never assigned, the access still happens inside the try and the exception is printed rather than crashing the worker. The doc comment about WorkManager's Data size limit stays true: build() on the Data builder can still throw for a long URL list. The field name cacheDataSourceFactory, typed as a CacheDataSource rather than a factory, is misleading, but renaming it is outside this change.

Beyond imports, I need to check any callers of createWorkRequest. Its return type changes from the unclear r1.l_2 to OneTimeWorkRequest, so code that enqueues the result probably needs its types adjusted. I also need to confirm the ExoPlayer version on the classpath exposes CacheWriter with this constructor shape and cache().

A test should pin down a few things. createWorkRequest should return a OneTimeWorkRequest targeting VideoPreLoadingService whose input data holds the given array under VIDEOS. An oversized list should still throw from Data building. A worker test with a fake or absent cache should return success and not propagate exceptions from caching.